The collection manager no longer builds against the reworked engine and activity API. The entity classes now live in a different package, and the activity's accessors for the HUD, build timers, building registry, performance sync, tutorial progression and camera have changed. Buildings also expose their static info under a new accessor. I want this class brought up to date so the game compiles again. Collection, rush handling, XP and cash rewards, tutorial advancement, notifications and the fly-to-HUD animations must behave exactly as they do now.

Right now this class drives the periodic collection tick and the factory and business collect flows. It reaches almost everything through the activity. It reads user info and energy regen from getHud(), advances build clocks via getTimeTracker().addElapsed, and enumerates buildings from getBuildingRegistry().getBuildingMap(). It reports collects and rush buys through getGameSync(), reads and moves tutorial progress via getModeController().getMode()/setMode, and positions animations using getScreenLayout().getMinX/getMinY. On each building it calls getUnitInfo() for cash, coins, XP, name and order time. It imports BattleSprite, Building and Building2 from the entities package.

The engine has been reorganised around those names. The other classes moving with this one already use the new ones: getGameHud(), getEntityRegistry().getEntities(), getUserGamePerformance(), getTutorialManager().getStage(), and the entity package for Building/Building2. So the cause is just drift. This class still calls accessors that no longer exist, and the build fails here.

I'll do a straight mechanical rename and leave the logic alone. The alternative would be to keep the old names alive on the activity as forwarding methods. But the surrounding code has already committed to the new API, and shims would leave two vocabularies for the same objects. The remaining mappings are getTimeTracker().addElapsed becoming getBuildTimers().tickAll and getScreenLayout() becoming getCamera() for the min X/Y offsets. The getUnitInfo() calls on buildings become getInfo(). ScreenLayout.marginTop stays as a static reference, so only the instance lookup moves. getAssetLoader() and getInventoryManager() keep their names.

A few renames aren't obviously one-to-one, and I still need to check them rather than assume. The notification gate currently asks isMessageShowing(); the replacement is isAnimating(). I need to confirm it means "a message is currently on screen". Otherwise pending notifications could be shown over another message or suppressed forever. setMode(n) becomes advanceStage(n). The calls pass absolute targets: 6 from stage 5, and 7 or 5 from stage 4 depending on the tutorial case. So advanceStage must set the stage to its argument, not step relative to the current stage. I also want to confirm that tickAll(interval) advances every build timer by the elapsed interval the way addElapsed did. It still runs only when time == 1.

Beyond this file, the activity and building classes must actually expose these methods. Call sites of SIGFactoryObjectCollect and the rest on the performance object should line up with the new signatures. Judging by the related changes, that object now reads the factory's id and output through getData() and getOutput(). That matters because this class resets the output item and amount after reporting the collect and crediting XP and inventory. Any remaining users of the old package or old accessor names elsewhere will need the same treatment.

A test should pin down behaviour, not names. A business collect with quantity 3 and cash 40 adds 120 cash, and it scales coins and XP the same way. A factory collect credits XP and inventory, then zeroes the output. Tutorial stage 4 moves to 7 or 5 by tutorial case, and stage 5 moves to 6 after a factory collect. The reorder dialog appears only above stage 9. Energy regen ticks on each pass. Pending notifications appear only when the asset loader reports nothing animating. The animation targets should still be offset by the camera's minimum X/Y.